The live-room dialogs that pop up from the bottom each extend a different base class, so they look and behave inconsistently. The red-packet user picker should present as a standard bottom dialog, matching the other live-room bottom dialogs, so users get one consistent experience.

RedPacketSelectUserDialogFragment currently extends BasePopupDialogFragment with its RedPacketSelectUserDialogBinding. Its sibling dialogs are in the same state: ChangeThemeDialogFragment uses LRBaseBottomSheetDialogFragment and OnlineAudienceDialogFragment uses BaseDialogDBFragment. With three or more base classes, window setup, animation, and dismissal probably differ between dialogs. I want all of them on the shared BaseBottomDialogFragment from com.valsafen.base.view. I am not picking one of the existing live-room bases, because a common base in the base module can be reused outside liveroom as well. The generic binding parameter stays the same, so only the superclass and its import change here.

Some things still need a look. Any overrides or calls that exist only on BasePopupDialogFragment, such as popup positioning or sizing hooks, must be mapped to the new base or removed. Hilt's @AndroidEntryPoint and the viewModels delegate should keep working if the new base is a Fragment. Callers that show this dialog may pass arguments or tags that the new base handles differently. A check should confirm the dialog opens anchored at the bottom, inflates its binding, and still delivers the selected LiveRoomUser.